When a smartcard token reports both the "final try" and "count low" PIN flags together, the remaining-tries lookup returns 3, as if the count were unknown or full. It should report one remaining try, so users are warned before they lock the card.

The method reads getTokenInfoDLL(slot), masks bits 16 to 18 with 0x70000 and shifts them down. It then compares the result for exact equality: 4 returns 0 (blocked), 2 returns 1, 1 returns 2, and anything else returns 3. A token that sets both the final-try and count-low bits gives a flag of 3. That value falls through to the default, so the caller is told there are three tries left when only one is. Cards probably do set both bits once the count drops to one, since a final try is also a low count.

I am treating 3 like 2, because the final-try bit should win over count-low. I am not rewriting this as bit tests, because combinations involving the locked bit, such as 5 or 6, would then start mapping to 0. Their meaning is not clear from here, so I leave them returning 3 as they do today. The comment needs updating to describe the new mapping. A test should check that flag values 0 through 4 map to 3, 2, 1, 1 and 0, and that 5, 6 and 7 still return 3.